The formula functions override the same `get` method but name its parameters inconsistently. RANK, STDEV, MIN and others use `fRow`/`orignalFormulaRow`/`externalCall`, while text functions use `dlgViewType`/`position`/`isDebug`. The names mislead readers about what each argument means, so they should match one shared, accurate naming.

In RANK the `get` override takes `fRow`, `fCol`, `orignalFormulaRow`, `orignalFormulaCol`, `arrayOption` and `externalCall`. Only `sheet`, `fRow` and `fCol` are read, and they go to `paramConnverter.init`. Other function classes give the same slots unrelated names such as `dlgViewType`, `dialogCol`, `position` and `isDebug`, or placeholders like `unusedCol1`. Nothing in those names says what the caller actually passes. I'm settling on `existRow`, `existCol` and `isArrayCalc` across the board. In RANK, STDEV, TREND, MIN and VAR I keep `arrayOption` for the byte. Elsewhere it becomes `option`.

This is a pure rename with no behavior change. Java binds overrides by signature types, not parameter names, so callers are unaffected. Inside RANK both `init` calls switch to `row` and `col`, and the `4, 0` arguments and the order logic stay the same. Every other subclass needs the same treatment. The base `Function` declaration probably needs it too, which I still need to check. Existing RANK tests should keep passing unchanged, and a compile plus the current suite is the real check.